The gradient stroke on CustomProgressBar comes out as one flat color instead of blending from the start color through the center color to the end color. It should show a real three-color gradient. The view also depends on resource and color helper imports that should move to the standard R and ContextCompat references.

Right now the LinearGradient gets three colors: a start color, color_center_combo and color_end_combo. Its position array is floatArrayOf(1f, 1f, 1f), so all three stops sit at the very end of the gradient. Everything before that point is clamped to the first color, so the stroke never blends. The fix is to spread the stops evenly at 0f, 0.5f and 1f. I could pass null positions to get an even spread, but explicit values keep the center color's placement clear.

The file also imports ColorRes and DimenRes from the SDK package and a ColorCompat helper. Sibling views are moving to R.color and R.dimen, which makes import aliases an easy route: ContextCompat aliased as ColorCompat, and R.color and R.dimen aliased as ColorRes and DimenRes. The call sites then stay as they are. I still need to check that every resource name used here exists under R. A visual check should confirm the stroke shows all three colors across the outline.